The settings and privacy screens pass their one-argument callbacks through a project-local interface, q2.c_2, whose single method is j. Examples are the select handler of SelectionSheet, the checked-change callback of a setting row, and the text dialog's submit action. That interface does not interoperate with ordinary Kotlin lambdas. Callers in Kotlin, such as TextDialog, have to call onSubmit.j(text) instead of just invoking it. These callbacks should use the standard Kotlin one-argument function type, so they can be passed and called like normal lambdas.

In PrivacySettingsUi, SelectionSheet takes onSelect as a q2.c_2. Both privacy sheet call sites cast their remembered PrivacySelectAction to q2.c_2 before passing it in. The same type flows through several other places: SettingsContentLambda stores onSelect and casts it back, SettingsComponents.SettingItem takes onCheckedChange, IconRowLambda holds onSelected, DialogInvoker holds onSubmit, and TextChangeHandler implements q2.c_2 with j. So I switch the parameter and both local casts here to kotlin.jvm.functions.Function1 and import it. I do not keep q2.c_2 and add adapters around it, because that would leave two parallel callback shapes and an extra wrapper on every row.

The catch is that every class cast to Function1 must actually implement it. Otherwise the change fails at runtime with a ClassCastException, not at compile time. TextChangeHandler moves to Function1 with invoke. I still need to check that PrivacySelectAction and the vibration and notification change handlers are converted too, along with any other implementer of q2.c_2. The remembered-value caching stays as it is, because only the type of the cached object changes. A test should open each privacy selection sheet and pick an option, confirming the callback fires with the chosen key. It should also toggle a setting row and submit the text dialog, so each cast is exercised.